The clone methods of our data classes (Probe, GroupParameter, M2kData, GroundControle and others) still cast the result of array clone() back to the array type, for example (String[]) salvoNames.clone(). Since Java 5 that cast is redundant, and the compiler and IDE flag it as a warning. We want these casts gone so the warnings disappear and the copy code reads cleaner. Behaviour must not change.

In Probe's clone, each array field (salvoNames, pastilleSelecteds, gainCompensationOverflows, gainCompensations, pastilleMortes, tensionCompensations) gets a null check and is then copied with clone() plus an explicit cast to its own type. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only produces an "unnecessary cast" warning. The fix is to drop the cast and keep everything else as it is. The null guards stay. The copies stay shallow: a one-level copy of primitive double and boolean arrays, and shared String references, which is fine because strings are immutable. The probeParts loop, which copies elements one by one, is left alone.

The same pattern exists in GroupParameter, M2kData, GroundControle.copyTab, ObjActionDescriptor and the tabNomSources clone, so I clean them all up in one pass. Casts on non-array clone() calls, such as configurationDeControle, still need theirs, because Object.clone() returns Object. This only works if the build targets Java 5 or later, which I should confirm. No new test is needed. The existing clone tests should still show that each cloned array is a distinct instance with equal contents.